Across the radio player activities, the field that stores the app's name string resource is called themeColor, themeId or accentColor, depending on the class. Its Javadoc even describes it as a color from the app theme. These names are wrong and make the share fallback text hard to follow. Give the field a name that says what it holds, the same in every activity, with no change in behaviour.

In this activity, `themeColor` starts at -1 as an unset sentinel. In onCreate it is filled from `AppInfo.getAppNameResId(this)` when still -1. The value is then only ever passed to `AppInfo.getAppName(Radio193858.this, ...)` to build the "listening_to" share text when the track description is empty, and that happens in two places. So it is a string resource id, not a color. The name probably goes back to an older use. The sibling activities use `themeColor`, `themeId` or `accentColor` for the same thing.

I'm renaming it to `appNameResId` in the declaration, the onCreate initialisation and both share paths, and doing the same in the other activities so they all match. A simple rename is enough. Changing the type or the lazy -1 check isn't needed, because the sentinel logic stays as it is. The Javadoc above the field still talks about the app theme. It should be corrected too, and it still needs a look. Anything that reads the field by name from outside the class, or saves it in instance state, should be checked as well. Behaviour shouldn't change. A test could check that sharing with no track text still produces the app name.